When playback of a recorded programme fails, the error report reaches the service with no channel id, so recording failures cannot be linked to their channel. A recording error should carry its channel id, as live channel errors already do.

In ServiceClient.onError I work out vodId and channelId from the PlaybackKey. vodId starts as null. Today only a PlaybackKey.Tv supplies channelId, and every other key sets it to null. A PlaybackKey.Recording has its own channelId field, but it probably falls into that null branch, which means a failed recording is reported without any channel. The comment above the block also says that only Tv and vod keys carry ids, so it needs rewording to include recordings.

The fix is to add a branch that reads channelId from PlaybackKey.Recording. I put the Recording check ahead of the Tv check. I haven't confirmed whether Recording is related to Tv in the type hierarchy, and testing it first means it reads its own field either way. vodId stays null for recordings, and other key types still get null for both ids. A test should fail a Recording key and assert that its channelId is reported and vodId is null. It should also check that Tv and vod keys report the same ids as before.